The recents screen binding no longer matches the header view model it reads from. Those fields were renamed to historyItems, isEmpty and isLoading, so the binding now refers to fields that no longer exist. The recents list and its empty and loading states should bind to the renamed fields again.

In executeBindings, RecentsFragmentBindingImpl reads three LiveData fields from the header object. It reads items when the 0x71L dirty flags are set, empty when emptyFlags is nonzero, and loading when loadingFlags is nonzero. On the header side these fields are now historyItems, isEmpty and isLoading. The fix is to point each read at the new name and leave the null checks and flag logic alone. A simpler option would be to put the old field names back on the header. I'd rather not, because other code probably uses the new names already, and keeping two sets of names would split the API.

The layout XML that generates this binding probably still uses the old expressions (for example header.items). That needs a look, because it has to match or a rebuild will bring the old names back. The binding's tests should check three things: the list shows historyItems, the empty view follows isEmpty, and the progress indicator follows isLoading. They should also check that a null header still leaves all three bound values null.